The shared base class for the audio question fragments now uses different names for its common state and helpers: the playback speed, the question total, the collect id and status, the "audio prepared" and "answer shown" hooks, and the time formatter. The hosting activity's practice fields have new names as well. The listening fragment still uses the old names and no longer compiles. Two of its public entry points, the audio-path getter and the one-time page setup, should also get clearer names. Speed cycling, saved speed, countdown, collect icon and page numbering must behave as before.

This fragment extends BaseAudioFragment and reads a lot of inherited state directly. It keeps the current rate in playSpeed. It restores that rate from the "speed" preference in two places and cycles it on tap: x1.0 to x1.2, x1.5, x0.8, then back to x1.0, saving the label each time. It passes the rate to playAudio and changeplayerSpeed. After a load it copies totalCount into questionCount, the item id into collectId and the collection flag into collectStatus. It calls onAudioPrepared from the player's onPrepared callback and onRecordStart when the answer is revealed. All of these are base-class names that have been renamed. The sibling fragments are moving the same way. MCM, FIB and SST all switch to speed and formatTime, and the activity fields type/id/time become practiceType, examId and elapsedMillis.

The cause is purely a naming mismatch, so the fix is mechanical. Every inherited reference gets the base class's current name. playSpeed becomes speed, questionCount becomes problemCount, and collectStatus becomes collectState. The collect id becomes the base questionId. onRecordStart becomes submitAnswer(), which is the no-argument form SST now also calls before its two-argument overload. onAudioPrepared becomes dismissLoadingDialog. I could add deprecated aliases in the base class instead. The siblings are already being moved to the new names, though, so aliases would only leave two vocabularies for the same state.

Assigning the collect id needs care. It happens inside the anonymous network callback. I write it as HCSFragment.super.questionId so it clearly targets the inherited field. This fragment probably has its own member or local with a similar name that would otherwise shadow it, and I want to check that before I rely on the plain name. For collectState, setCollectIcon and the collect click handler in the base class have to read the same field I write here. Otherwise the icon and the toggle would drift apart.

Two substitutions are not obviously equal, and I still need to check them. First, onPrepared now calls dismissLoadingDialog directly instead of a hook. If the old hook did more than hide the loading dialog, such as setting a flag that message 13 or the speed handler relies on, that work would be lost. Second, I need to confirm that the base submitAnswer() with no arguments does the same pre-submit work as onRecordStart, and that it does not post anything when the answer is only being shown. The reveal branch then sets selectable to false and switches the adapter to multi-select, and that must keep working.

I am also renaming the fragment's own public methods: tryLazyLoad becomes getAudioSource and initData becomes initPage. Their bodies stay the same. initPage still runs only while initCount is zero and starts the countdown only when visibleToUser is true. Whatever calls these, probably the hosting activity or its pager, has to be updated in step, and I'll search the project for both old names. The log message inside initPage still says "initData". That is harmless, and I'll leave it alone.

Tests should lock in the behaviour around the names. Tapping speed from x1.0 should step through x1.2, x1.5, x0.8 and back to x1.0, and each label should be saved under "speed". On restore, the saved label should give the matching float, which is then passed to both playAudio and changeplayerSpeed. After a load, the page number should reflect totalCount and the collect icon should match the item's flag. A response that arrives after the views are unbound should still skip the whole UI update. Finally, the project must compile with no reference left to the old names.